The test fixtures that seed contract_info_item rows still write the parent contract's id into a contract_id column. The item table links to its contract through relate_id, so these fixtures fail or attach items to nothing. Seeded items must link to their contract so the external-contract query tests run correctly.

In the cancel-ability test, the setup inserts a contract_info row with status 8, then a contract_info_item row keyed by contract_id. The item-to-contract link column is relate_id. So the insert probably fails against the schema, or it leaves items that no join finds. Then externalContractQry returns the contract without its material line, and the assertions on it are meaningless. The buyer-config test has the same mistake in its shared item SQL string, so I fix both places together rather than only the one that happens to break first.

I could add a contract_id column to the test schema to make the inserts work, but that would let the fixtures drift from how production code joins items. Renaming the column in the insert is the honest fix. The values stay the same: item_id is the contract id plus one and material_code is 'M1'. The test should check that the listed contract comes back with its item attached.